The complete-personal-info screen no longer builds against the current shared scroll and permission helpers, whose names have changed. On pads, its title divider should follow scrolling like the other pad screens do: it appears once content moves away from its rest position and hides when it returns. Today that behaviour is tied to whether the account feature is enabled. It should instead depend only on the device being a pad and the platform being recent enough to report scroll changes. Submitting after the user grants all permissions must keep working.

Right now the activity imports `ScrollHelper` and implements a `ScrollListener` with `onScroll` and `onScrollEnd`. It calls `scrollHelper.attach(...)` from inside the scroll view's change listener. It also overrides `onPermissionGranted` to call `trySubmit()`. The shared scroll code now exposes one `ScrollDividerHelper`, whose listener has `onDividerProgress` and `onScrollProgress` and which is driven through `onScrolled`. The other screens that show a title divider are moving to it in the same pass. The base activity's grant callback is now `onAllPermissionsGranted`, so the old override would no longer match anything.

The gate is the part that needs thought. The early return skips wiring when the device is not a pad or `AccountInfoUtils.isAccountEnabled()` is false. Whether the account feature is on has nothing to do with a scroll divider. I'll switch to `AccountInfoUtils.d()`, as the interests detail screen does. The code comment describes that check as "from Android 6 on". That probably matters because `View.setOnScrollChangeListener` needs API 23. The name `d` is unclear, so the comment has to say what it checks. The listener body stays the same: the divider shows when the progress value is non-zero. `onScrollProgress` stays empty, and the `qb_px_20` offsets are passed as before.

Edge cases: phones and older platforms still return early, so no listener is set and the divider keeps its default state. The helper is still only driven from the scroll callback, so nothing changes until the first scroll. Tests should check three things. On a pad, the divider shows after scrolling and hides back at rest, whatever the account state. On a phone, nothing is wired. Granting all permissions still reaches `trySubmit()`.